The auto-player no longer compiles against the rest of the project. The game's current-screen field and the text-resolving helper were renamed elsewhere, but this class still uses the old names. It should build again and behave exactly as before, so the bot keeps running.

In update(), the bot decides whether it is "playing" by comparing the game's active screen with Assets2.getInstance(). Further down, on ticks where Game.tick % 1000 == 0 while returning is false, and only if more than 10 minutes have passed since lastMessageTime, it shows the text for HudInfo.labels[0] through a GameUtil helper. Other classes, such as SpeechBubble, now read Game.activeBar where they used to read Game.currentScreen. The GameUtil helper is probably now describe rather than resolveText. So these two references point at names that no longer exist.

I only need to move both call sites to the new names, with no change in logic. Adding aliases under the old names would keep two spellings alive for no benefit. I still need to check that describe returns the same resolved label text that resolveText did, and that nothing else in this class uses the old names. A test should confirm two things: the playing check is true on the game screen, and the idle reminder still appears once the 10-minute gap has passed.